In the transposing case of LinearOne's solver (position 2), the four EditText variables are named as if they held fractions (lFrac1, lFrac2, rFrac1, rFrac2). In fact they hold each side's x coefficient and constant term. The names mislead anyone reading or changing the code. They should say what each field means, and the solver's behaviour must stay exactly the same.

In the position 2 branch, the code reads R.id.num1, den1, num2 and den2 into EditTexts called lFrac1, lFrac2, rFrac1 and rFrac2. The inline comments already say these are the LHS x coefficient, LHS constant, RHS x coefficient and RHS constant. The names come from a fraction layout and carry no sense of coefficient or constant, so a reader has to lean on the comments. I'll rename them leftCoefficient, leftConstant, rightCoefficient and rightConstant and update the four parseInt calls that use them. This matches the naming cleanup going on elsewhere, for example carryIn in Addition and point_column in DecimalArithmetic.

I'm leaving the resource ids alone. num1/den1 are probably shared with the layout and with the other branches, and renaming them would spread the change into XML and other cases. The parsed ints lF1, lF2, rF1 and rF2 also stay as they are, so the rest of the branch is untouched. That includes the rule that any zero entry, even a zero constant, gives ERROR. Nothing else should need to change, because the variables are local to this block. A test only needs to check that results for position 2 are identical before and after, including the ERROR on zero input and on non-numeric input.